On the mock exam page, if I scroll to load another page of papers and then switch paper type or filter tab before that page arrives, the late results get appended to the new list. They mix papers from the wrong selection. Late pages should be discarded.

The load function awaits mockExamApi.reqFilterExamPaperList(params). When appendData is true, it appends the result to filteredExamPaperData and updates the cache, hasMore and currentPage. Nothing checks whether the user changed selectedTabIndex or selectedPaperTypeIndex during the await. So a slow page for the old selection lands on top of the freshly chosen list. The request captures filterIndex and examPaperType locally, which gives me something to compare against the current state once the response arrives.

My fix is to compute, after the await, whether the selection changed. That means the captured filterIndex no longer matches selectedTabIndex.value (using numberEquals, as the surrounding code does), or the captured examPaperType differs from examStatusTabs.value[selectedPaperTypeIndex.value].examPaperType. If so, I treat the response like a null one: the list, cache, hasMore and currentPage stay untouched, and only isLoading is reset, as the existing comment already describes. I limit this to appendData. A non-append load replaces the list wholesale, and a stale replace probably goes through a different path that still needs a look.

A test should start an append load, switch tabs before it resolves, and assert that the list and currentPage are unchanged. A second test should confirm that an append with an unchanged selection still appends.